NightModeObserver extends a class imported as `androidx.lifecycle.B_2` and overrides methods named `g` and `h`. None of these names say anything about what they are. The class should read as the LiveData observer it is, with lifecycle hooks a reader can recognize, so maintainers can follow when night-mode registration happens.

Right now the class subclasses `B_2<Int>(0)` and overrides `g()` and `h()`. `g()` registers the listener with the owner on `DeviceUtils.mainThreadExecutor()`, and `h()` unregisters it. Both guard on `owner.nightModeSupported`. The doc comment even refers to "h". The structure is clearly LiveData: a constructor taking an initial value, plus one hook that registers and one that unregisters. So `B_2` should be `MutableLiveData`, and `g`/`h` should be `onActive`/`onInactive`. I'm renaming the import, the supertype, the overrides and the comment together, and the behavior stays the same, guard conditions included.

The overrides only compile if the supertype really declares `onActive` and `onInactive`. Any other code that refers to `B_2` or calls `g`/`h` probably needs the same renames, and I still need to look for those. A test should check two things. When `nightModeSupported` is true, gaining an active observer calls `register` with the owner, and losing it calls `unregister`. When the flag is false, neither is called.